The X5 browser component calls QbSdk methods that probably do not exist in the Tencent X5 SDK the project builds against, so it fails to build or run there. It should build and initialise the X5 kernel with that SDK, and opening a page should still work.

Right now the view setup enables JavaScript, installs HelloWebViewClient, and then calls QbSdk.allowThirdPartyAppDownload(true). Later, kernel initialisation calls QbSdk.initX5Environment with three arguments: the activity context, QbSdk.WebviewInitType.FIRSTUSE_AND_PRELOAD, and the callback cb. Both calls probably belong to a newer SDK API than the one on our classpath, which would break compilation. The SDK jar and its exact API still need a look. I plan to drop the third-party download call and switch to the two-argument initX5Environment(context, cb) form. I prefer this to upgrading the jar, because the rest of the component, including the screenshot handling with drawing cache, should keep working unchanged.

Removing the WebviewInitType argument may change when preloading happens. The callback has to keep firing as before, so initialisation outcomes still reach the component. For testing, I want a Robolectric run that builds mainActivity, registers an EventDispatcher handler that prints events, creates XCX5u5185u6838Impl, and calls 跳转 with a URL taken from -Durl. It should then confirm that 取网址 and 获取UA return values without throwing.